On the SMS send screen, the helper that runs when a batch starts is named as if it shows the stopped state. In fact it hides the template picker and message controls and gives the send button the caption that later marks a click as a stop request. The name says the opposite of what the helper does, and the comments that cite it mislead anyone reasoning about the batch. The sibling send screen has the same problem. Both should use one accurate name, and send behaviour must stay exactly as it is.

The batch path inserts the message into `text`, loads the batch's `report` rows into `_cur`, calls `_show_stopped_state`, resets `_currentindex` to 0 and enables `_sms_timer`. The helper hides `_lbltext`, `_spinner_text` and `_edittext_message`. The comments say it also sets the button text that the stop check in the click handler compares against. So it puts the screen into its running state, and "stopped" describes it wrongly. The comments rely on that wrongly named helper to explain two things: why `_spinner_text_itemclick` cannot replace `_cur` mid-batch, and how a running batch is detected. That makes the reasoning hard to follow.

I could keep the name and add a clarifying comment, but the name is what readers see at every call site, so it has to change. The other send screen has the same helper under `_showstoppedstate`, and I am renaming it there too. Both screens will then use `_showsendingstate`. A shared name makes the two flows easier to compare. The body stays untouched. This is purely a naming fix.

Besides the definition and its call, I need to update the two comments here that cite the old name: the stop-request note and the note about the hidden spinner. I should also search the project for any remaining references to either old name. That includes any string-based sub lookups, which a compiler would not catch. A quick check should confirm nothing changes: starting a batch still hides the picker and message controls before the timer runs, and pressing send mid-batch still takes the stop branch, with unsent report rows keeping status "0".